Two faults in the V4 query adapter. When the PLM server disappears after a successful query, the next query hands back the earlier result instead of nothing. And an attribute like DOCUMENT_ID on a part is mistaken for a type-qualified attribute, so its value is not returned.

Before calling checkAndInitAdapters, the query path stores the PPR criteria in the session's volatile properties. The OK callback probably leaves its result under "VPMV4Adapter_onAfterInitAdaptersOK_PORTAL_UID". Nothing clears that key first. If the adapters fail and only onAfterInitAdaptersKO runs, the caller reads the value left by the previous query. Setting the key to null just before the check is the smallest fix, and it sits beside the existing criteria store. A test should run a query that succeeds, delete the server file, and then expect null from both getPLMPartReference and getQueryResults.

The attribute check asks whether any entry of v4PLMObjectTypes appears anywhere in the name through indexOf. A plain field whose name merely contains a type word therefore counts as qualified. I will require the type followed by a dot at the start of the name instead. "DOCUMENT.PART_NUMBER" must still resolve, and a test should pin down that DOCUMENT_ID on a PART_LIST returns its own value.